The older voice note screen calls NoteUtils helpers that do not exist yet. One asks whether the user has notifications turned on for the app. The other opens the app's own system settings page, where permissions are granted. Without them the screen cannot be built, run or tested.

NoteUtils already holds small static helpers, such as the one that creates directories with mkdirs and the one that resolves the note background. The voice screen now loads its older layout, and RecordService now creates a "record" channel and builds its notification on that channel. The screen that uses both probably needs to know whether the recording notification will show. If it will not, it sends the user to the app's settings page. I'm adding two helpers for that. The check uses NotificationManagerCompat.areNotificationsEnabled so it works the same on older API levels and I don't have to branch on Build.VERSION myself. The settings page opens through ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the activity's package name.

I take an Activity for the launcher, not a Context, so the new task flag is not needed. The callers in NoteVoiceActivity still need a look to make sure the names match. For the Robolectric test, the recording flow must not be blocked by the notification check. The test should confirm that segments merge, save, play and pause on a call.